Reading a system property through PhoneInfoUtil.getBuildProp starts a getprop child process that is never released afterward. Repeated calls leak processes and their resources. Each lookup should release the process it started, on both success and failure, while still returning the same value.

Right now getBuildProp declares the Process inside the try block, runs "getprop " plus the property name, reads the first line of its output through a BufferedReader, and in the finally block only closes that reader. The Process object goes out of scope once the try ends, so nothing ever calls destroy on it. The child process and its stream handles stay around until the garbage collector or the OS cleans them up. For a method that is probably called many times, that is a slow leak.

I'll move the Process declaration up next to input and line, initialized to null. That way the finally block can see it and destroy it after the reader is closed. The null check matters because exec itself can throw IOException before p is assigned. The returned line stays the same. A test should check that the value read is unchanged and that destroy runs even when readLine fails.